When the H5 page opens an external app link written as an intent: URI, the launched intent should carry no explicit target at all. Today the test only checks that the component is cleared, so a selector in the URI is not covered. Separately, the APK download progress log should still reach 25% after an early change notification arrives before the total size is known.

For external schemes, shouldOverrideUrlLoading in BaseH5Activity parses the URL with Intent.parseUri, adds CATEGORY_BROWSABLE and starts an activity. The existing test covers alipays, tbopen, openapp.jdmobile and an intent URI that names a component, and it asserts that getComponent() is null. An intent URI can also hold a selector (the SEL; section) that names its own component, so clearing only the outer component may still leave a target. I'll add a SEL component to the intent URL in the test and also assert that getSelector() is null. The production handler probably needs to clear the selector as well. The data string and the browsable category should stay as the test already expects, and so should the reload flags on LoanFragment and VipFragment.

For the download progress observer, the test currently sets total and bytes and only then fires a single notifyChange. A real DownloadManager row will often report a change before its total size is known, and the progress calculation probably can't cope with that: it may divide by an unknown or zero size or stop observing. I'll send a notifyChange on the same my_downloads row first, go idle, and only then set 2048 total and 512 bytes. The later notification must still log "download progress 25%". If the observer doesn't already skip rows with an unknown size, it needs a guard that does.